The text layer fragment's save and restore of the last edited layer has fallen out of step with the layer data classes. The settings, style, font list and whole-layer messages now sit on a different message runtime, with their own builder API and readable field names. The fragment still writes and parses them through the Google protobuf lite classes and the old underscore fields, so it no longer builds. The fragment should save and restore the selected layer's position, look, shadows, fill and font exactly as before, so a layer survives rotation or process restart.

Today, when a layer is selected, the fragment's state-saving code builds a TextLayerData. It fills a LayerSettings builder by calling copyOnWrite and then writing straight into builder.instance, setting each presence bit in bitField0_ next to its value: x_, y_, scale_, rotation_, locked_, flipped_, alpha_ and visible_, with the name going through LayerSettings.setName. It fills a TextStyle the same way with text, colours, stroke width, alignment ordinal, shadows, fill type and skewX. It builds a FontList, and it writes both as byte arrays under "LastLayerFont" and "LastLayerLayer". On restore it parses the font bytes with GeneratedMessageLite.parseFrom and catches InvalidProtocolBufferException.

The message classes no longer extend GeneratedMessageLite. They extend a base type m, which has builder type m.b_2, list type o.e_2 and parser exception p. Their fields are now posX, posY, scale, rotation, locked, flipped, alpha and visible on LayerSettings; textColor, strokeColor, strokeRatio, align, shadows, skewX and fillType on TextStyle; and fonts on FontList. TextLayerData.addLayer and addTextStyle now build from the builders they are given. Every use in the fragment has to move to that runtime, or the class does not compile.

I keep the same shape and only swap names. The builder's copy-before-write method is j(), its held message is e, and build is h(). The new classes expose DEFAULT_INSTANCE.c() (ADAPTER.c() on TextLayerData) as newBuilder, and m.x parses bytes against a default instance, so the restore path becomes m.x(FontList.DEFAULT_INSTANCE, fontData) with catch p. The single-letter names are unclear, but they are what the runtime offers. The code suggests another route: drop the direct field writes and go through builder setters. Those setters do not appear on these classes beyond setName, setText and setFillType, so I keep the direct writes with j() before each one. That way a message already returned by h() is never mutated, as the existing comment requires.

The presence bits must stay exactly where they are. The class docs on LayerSettings and TextStyle list bits that match what the fragment writes: 0x1, 0x2, 0x10, 0x20, 0x40, 0x8, 0x80 and 0x100 for settings, and 0x2, 0x4, 0x8, 0x10 and 0x40 for style. Bits 0x4 and 0x20 are set inside setName and setFillType. Field numbers are unchanged, so bytes saved by an older build should still parse, though that is worth confirming against the serializer. The edge cases stay as they are. A null text is left unset. A null font is written as Font.DEFAULT_INSTANCE, so index 0 exists for loadTypefaceAt(0, ...). The shadow list may be unmodifiable, so I copy it with m.v before m.addAll appends. The alignment is still stored as an ordinal.

Other code still needs a look. The restore side for "LastLayerLayer" (TextLayerLoader) probably reads old field names too. So do Font, FontLoader and anything else touching font_, shadows_ or the com.google.protobuf types. The declared types of the builder and style locals should match the LayerSettings.Builder and TextStyle.Builder signatures that addLayer and addTextStyle expect. I should also confirm that p is what m.x throws on bad input.

A test should save a selected layer into a Bundle and parse both arrays back. It should check every settings and style value and its has-bit, including false and zero values, which should still count as present. It should check that a null text leaves hasText false, that shadows keep their order, that a null typeface yields one default font, and that corrupt font bytes are logged rather than thrown.